The notification-prompt screen reads the theme's color scheme and typography through locals whose variables are declared with the wrong type, `Dispatcher`. Yet `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` return composition locals, and those locals are what `consume` takes. The mismatch keeps this code from type-checking or building cleanly. The variables should carry their real type so the screen compiles and still shows the icon, title and subtitle styled from the theme.

In this screen the notification icon is tinted with `onSurfaceVariant` from the color scheme. The scheme comes from `invoke14.consume(composableTheme)`, which is also used again for the subtitle text. The title and body text styles both come from `invoke14.consume(init)`, where `init` holds `TypographyKt.getLocalTypography()`. Both holder variables are declared as `Dispatcher`. That is not the type those getters return. Each getter returns a composition local that `consume` reads, and that is the only way these variables are used. So the declared type is simply wrong for the value stored in it.

The fix I want is to declare both variables as `androidx.compose.runtime.ProvidableCompositionLocal`, written fully qualified. I could instead inline the getter call at every `consume` site, but then the "read from the same local" structure that the comments describe would be split up, and the body would change more than it needs to. Keeping the variable and correcting its type leaves the call sites exactly as they are. A cast at each `consume` would also work, but it would only hide the mismatch. The fully qualified name avoids touching the imports.

The same misuse of `Dispatcher` probably appears in other places: other lambdas that hold `getLocalColorScheme`/`getLocalTypography`, listener casts, and the remote-call error paths. Those need the same treatment. A test should check that the screen composes and that the icon and the subtitle get the same `onSurfaceVariant` color. It should also check that the title uses `titleMedium` and the body uses `bodyMedium` from the provided typography.